On the receipt screen, going back from the retailer-selection screen, or having the fragment's view recreated, reopens the retailer-selection screen unprompted. Observers also outlive the view and can stack up. The retailer screen should open only once per barcode result, and observers should stop with the view.

Right now `observeLiveData` subscribes to `barcodeDetailsLiveData`, `errorLiveData` and `displayLiveData` with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment instance survives, such as on return from the back stack, these observers stay attached to the fragment's lifecycle. If `observeLiveData` runs again for the new view, a second set of observers probably gets added. On top of that, LiveData replays its last value to any new observer when it becomes active. The barcode observer then fires again with the same `IncommBarcodeDetail` and starts `SelectRetailerActivity` a second time.

I'll switch all three observers to `viewLifecycleOwner` so they are tied to the view and removed with it. That alone doesn't stop the replay to the new view's observer. So I'll keep a `deliveredBarcodeDetail` field on the fragment and skip any emission that is the same instance. This field survives view recreation. A one-shot event wrapper would also work, but it means changing the view model too; an identity check stays local.

I use `===` on purpose. A fresh result that happens to be equal by value should still navigate.

A test should recreate the view with a barcode value already posted and check that the activity is launched only once. It should also check that a new instance does launch.